The detail-screen lambda classes, starting with the one that builds the detail list, still extend the project's own LambdaBase and implement the Action0/1/2/4 interfaces, and they return UnitValue.INSTANCE. That leaves them incompatible with code that expects the standard Kotlin function types. Every lambda in the detail package should be expressed with Kotlin's own Lambda base class, function interfaces and Unit, so it can be passed and invoked as an ordinary Kotlin function.

DetailLazyColumnContent extends LambdaBase, implements Action1, and calls super(1). It stores the header, footer, transform and emptyContent callbacks as Action1, alongside an int $transform$inlined, the list and state holders, and an expanded flag. Its untyped invoke casts its argument to ListScope, delegates to the typed invoke, and returns UnitValue.INSTANCE. Because the callbacks are typed as Action1, callers holding kotlin.jvm.functions.Function1 values cannot hand them over, and anything that expects a Function1 back cannot accept this object.

The replacement is one-to-one. LambdaBase becomes kotlin.jvm.internal.Lambda with the same arity passed to super, Action1 becomes Function1, and UnitValue becomes kotlin.Unit. I am choosing a straight swap over wrapping or adapting the old interfaces. Adapters would keep two parallel function hierarchies alive and add an allocation at every call site. The typed invoke(ListScope) body keeps its logic, since only types change. The same swap has to happen in the sibling classes too: RelatedItemsContent (Function4), ContinueWatchingClick and ConditionalInvoker (Function0), and DetailComposableWrapper (Function2). Callers that construct these classes probably also need their argument types updated, and that still needs a look. A test should check three things: that invoke returns Unit.INSTANCE, that the object is an instance of Function1 with arity 1, and that the header, content and subscription items are still emitted in the documented order.